The plain-text folder row's holder still extends RecyclerViewHolderBase and takes a TextRowBinding. FolderAdapter is moving to the standard androidx ListAdapter with RecyclerView.ViewHolder and binds rows through ItemTextBinding, so the holder no longer matches it. The holder needs to line up again so mode-1 rows can be created and bound.

TextViewHolder currently extends RecyclerViewHolderBase and holds a TextRowBinding. It passes binding.root, cast to TextView, to super, and keeps references to its owning FolderAdapter and the binding. FolderAdapter is becoming a ListAdapter<FolderInfo, RecyclerView.ViewHolder>, and its binding import is app.databinding.ItemTextBinding. A holder built on the old base class and binding type probably won't fit where the adapter creates or binds mode-1 rows. I could keep an adapter layer around the old base, but the adapter is dropping that base class entirely, so the simplest fix is to extend RecyclerView.ViewHolder directly and accept ItemTextBinding.

ItemTextBinding exposes root as a TextView, so the existing cast of binding.root stays harmless. The owner and binding fields keep their names, so callers that reach holder.binding keep working, but the field names on the new binding type (root, label) still need a look against any old accesses. A test should inflate a mode-1 adapter, create a holder, and bind a FolderInfo into it without a ClassCastException.